This feed UI utilities class is hard to read and review because many calls go through short, meaningless names. Examples are the default fill type for icons, the column and row measure policies, Box, BasicTextField, the semantics modifier, composition locals such as the view, context, content color, typography and lifecycle owner, the rectangle shape, DisposableEffect, the empty failed-id set and the IO dispatcher. Please make these refer to the real, well-known Compose, Kotlin and coroutines APIs so readers can see what each call does. Behaviour must not change, and comments that name these values should match.

In this class many framework objects are reached through short names whose meaning is unclear at the call site. Icon builders take their fill type from oia.a. Column layouts get their measure policy from a41.a and rows from vh8.a. Dividers and status dots are emitted through dn0.a, and a box policy comes from dn0.c. The text field goes through g90.d with a semantics modifier from au8.b. Composition locals are consumed as hk.f, hk.b, ug1.a, r6a.a and rj5.a. Backgrounds use sg4.w as their shape. A disposable effect is registered through q08.j. The cache code stores fr2.n as the failed set when there is no cursor, and launches its writer on t52.p. From the way each one is used, these are the default fill type, columnMeasurePolicy and rowMeasurePolicy, Box and maybeCachedBoxMeasurePolicy, BasicTextField and semantics, LocalView, LocalContext, LocalContentColor, LocalTypography and LocalLifecycleOwner, the rectangle shape, DisposableEffect, EmptySet.INSTANCE and the IO dispatcher.

This is not a functional bug. It is a readability problem. A reviewer cannot tell that renderInsetDivider is a plain Box with a rectangular background, or that restoreFromCache and loadFeedForMode agree on an empty failed set, without tracing each short name. I am replacing each one with the named accessor from Compose, Kotlin collections or kotlinx.coroutines: VectorKt, ColumnKt, RowKt, BoxKt, BasicTextFieldKt, SemanticsModifierKt, AndroidCompositionLocals_androidKt, ContentColorKt, TypographyKt, LocalLifecycleOwnerKt, RectangleShapeKt, EffectsKt, EmptySet and Dispatchers. I also add the imports they need. EffectsKt gets no new import, so I need to check that it already resolves in this file.

I could wrap the short names in local helpers with good names, but that adds another layer, and the real API names are what Compose readers already know. The sibling files, including the note composables, profile search views and the feed screen, need the same substitutions for a41.a, vh8.a, hk.b and sg4.w so the codebase reads consistently. Other opaque names such as fa.B, hx, ks0, s41.e, dx1.B and Texts.text stay for now. I am only taking on the ones I can match with confidence.

Each replacement must produce the same value as before, or behaviour changes without any visible sign. The subtle cases are the coroutine ones. In the cache writer, both the DefaultScheduler local and the launch context become Dispatchers.getIO(), so the writer keeps running off the main thread. The refresh path assigns a main dispatcher to a variable whose declared type is Regex. That type is unclear, so I only swap the source to MainDispatcherLoader.dispatcher and leave the declaration as it is. The ternary cursor == null ? EmptySet.INSTANCE : failed must keep exactly that condition. The restore path relies on it: failed ids are carried over only when a cursor exists. The Box and BasicTextField calls keep their argument order and change masks (0, and dirty >> 3 & 0x7e, 196608, 16024), because Compose's skipping depends on them.

The comments that name these values need to follow. The two notes about storing the empty set instead of the failed set, and the note about which dispatcher the writer uses, should name EmptySet.INSTANCE and Dispatchers.getIO() rather than the old short names. Otherwise the comments and the code disagree.

For verification, the main check is that the project compiles and every new accessor resolves to the expected type. After that, a test should confirm that a cache entry saved without a matching cursor stores an empty failed set and that restoring it leaves failedIds empty. It should also confirm that the cache writer is launched on the IO dispatcher. Screenshot or layout tests of the dividers, the highlight form and the status row would show that Box, the rectangle shape and the column and row policies render exactly as before.